The custom controls in this package don't compile with javac. They refer to nested types through binary names like SvgButton$IButtonEvents, which Java source can't resolve. The DualButtonTitleBar and the sibling bars should build, and still act as button-event listeners exactly as before.

DualButtonTitleBar imports com.zalvono.vfstore.controls.SvgButton$IButtonEvents and declares that it implements SvgButton$IButtonEvents. The dollar sign is the binary naming for a nested type. A source compiler expects the dotted form, so the import and the implements clause both fail to resolve. The same pattern appears in SearchCommandBar, SearchFilterBar, OkCancelPopupBar, TitleBar, SortOptionsBar, PaginationSlice and others. TitleBar and SortOptionsBar also refer to their own listener interfaces as TitleBar$ITitleBarEvents and SortOptionsBar$ISortOptionsBarEvents, which don't appear to be declared in those files. They need to become real nested interfaces there.

For this file, I'll import SvgButton.IButtonEvents and implement IButtonEvents directly. That is shorter than writing SvgButton.IButtonEvents inline. It also matches the other bars, and keeps the SvgButton import, which the class probably still uses. IDualBtTitleBarEvents carries no dollar name, so I leave it alone, but its declaration still needs a check. The real test is a clean compile of the whole package. Beyond that, a tap on each button should still reach the registered listener.